The group-inspection screens exchange EventBus messages using raw integer codes such as 10020, 10703 and 10705, scattered across many activities. Matching a sender to its receiver means searching for magic numbers, and a typo silently breaks the link. The codes should have one shared, named definition so the senders and receivers stay in step and can be read.

Right now GIConfigBatchActivity posts its edited configEntityList as an EventMessage with code 10703 and then finishes. Its subscriber reacts only to code 10020, the user-selector reply. GIAddBatchActivity listens for that same 10703, and for 10701, 10702 and 10020 as well. GINoticeWorkActivity, GIChangeCopyActivity and GIQuestionDetailActivity post 10705, and GIQuestionDetailActivity also handles it. Nothing ties these literals together except that the numbers happen to match. I want a single EventBusTag holder in common.model. It should have a top-level SELECT_USER, because the selector is shared outside group inspection, and a nested GroupInspection group for the module-specific codes. Constant declarations like these keep the switch in GINoticeWorkActivity compiling as case labels, which an enum would not.

Each constant must keep the exact old value. The point is to name the codes, not change them, and any subscriber I miss elsewhere would still match if the values hold. That makes the key check that SELECT_USER is 10020, GI_CONFIG_BATCH is 10703, REFRESH is 10705, and so on. Every group-inspection sender and receiver needs the import and the swap. Other screens that still use the literals probably need the same review. The comments that mention the numbers can stay for now.